The service wiring no longer builds against the current artwork cache and the reworked function types. It reads the cache's internal state directly and expects an old two-step post-reset sequence. The cache now exposes that state only through its own accessors and one refresh operation. Separately, the membership client and the game catalog repository now expect standard Kotlin one-argument function types for their use-case parameters. The wiring should build again, decide when to refresh artwork exactly as before, and keep the same locking. The catalog and membership constructors should still receive the same use-case objects.

The factory's refresh path currently locks the `ArtworkCache` and reads its fields directly. It reads `closed`, `pendingLoads`, `requestedGenerations` and `handledGeneration`, and compares each requested generation against the handled one. If it decides to invalidate, it calls `invalidate()` while still holding the lock. After releasing the lock it pushes `ClearSignal.INSTANCE` into `clearSignals` and calls `resetEntries()`. The cache now presents this state under different names through accessors: `getClearing()`, `getPendingKeys()`, `getActiveTickets()` and `getClearedTicketId()`. The under-lock step is `resetPrefetchState()`, and the post-lock work is a single `refresh()`.

I will keep the decision logic exactly as it is and only swap each field read for its accessor. The ticket comparison stays a strict greater-than against the cleared ticket id. The pending-keys emptiness check, the clearing guard and the `generations` null/empty condition all stay unchanged. The split between work under the lock and work after it also stays, because the existing comment says the decision and the state change must be atomic while the signal and reset run unlocked. For that reason I call `resetPrefetchState()` inside the synchronized block and `refresh()` only when `refresh` is true after it. I could instead reach into the cache to emit the signal and reset the entries myself, the way the current code does. But the cache now owns that sequence, and duplicating it here would let the two drift apart. I still need to confirm that `refresh()` covers both the clear signal and the entry reset, in that order.

The other two edits are call sites. `MembershipClient` takes `debugLoginUseCase`, and `GameCatalogRepository` takes `provideModifierRegion` and `provideDebugLoginUseCase`, which are `AppInitCoroutine` instances. Those parameters now appear to be typed as `kotlin.jvm.functions.Function1`, matching the import move elsewhere from `app.functions` to the Kotlin function interfaces. An explicit cast states the intended type at each call. I should check that `AppInitCoroutine` really implements that interface, so the cast cannot fail at runtime. The `provideMainRegion` argument needs no cast, so its parameter type probably differs.

A test should fix three outcomes. While the cache is clearing, nothing is reset and no refresh runs. With pending keys, or with a ticket newer than the cleared id, the outcome matches what the old generation check produced. When the factory does invalidate, the prefetch state is reset under the cache monitor and `refresh()` runs exactly once afterwards. It is also worth checking that both constructors receive the same use-case instances as before.